The history screen's date-range and spinner code is hard to read because of meaningless local names. The calendars that build today's default range are called c0 and c1, the calendars in both Persian date-picker callbacks are called c1, and both spinner listeners take a parameter called position1. The history filter also casts a plain numeric literal to double for no reason. Please clean this up so the code says what it means, without changing any behaviour: same default range, same picker results, same preset ranges, same device selection and same distance filter.

Today the setup code builds the default range from two calendars, c0 and c1. One is truncated to 00:00:00.000 and gives timestampStart. The other is pushed to 23:59:59.999 and gives timestampEnd. The comment above them already explains the intent, but the names don't carry it. In the start-date and end-date picker callbacks, a calendar named c1 takes the picker's timestamp, is set to 23:59:59.999, and feeds timestampStart/dateStart or timestampEnd/dateEnd. So c1 means different things in three places. The spinnerDates and spinnerDevices lambdas both name their index position1, and spinnerDates compares it against 1 through 5 to choose a preset range.

This is a readability pass, not a fix. The setup calendars become startOfDay and endOfDay, which match the comment and the fields they fill. The two picker calendars become calendar, because each callback has only one and a role-based name would add nothing. The lambda parameters become position, the conventional name for a spinner index. In the history filter, `historyItem.getDistance() > (double) 0.09` loses the cast. The literal 0.09 is already a double, so the comparison is identical.

Renaming is the lightest option here. I could pull the repeated "set to 23:59:59.999" and "set to 00:00" sequences into a helper, but that is a structural change. It would touch more call sites than the task needs, and it makes a behaviour-neutral cleanup harder to review. I'm keeping every set call, constant and format string as it is. That includes the start picker setting timestampStart to end of day rather than start of day. I'm not changing that here. It is worth a separate look, since it differs from the default range, which starts at 00:00.

The main risk is in Java's scoping rules. A lambda parameter may not share a name with a local variable or parameter in the enclosing method. So before naming the listener parameter position, I need to check that the method registering the spinner listeners has no local or parameter already called position. The old name position1 could have been chosen to avoid exactly that. The same applies to calendar in the picker callbacks. The setup code's else branch declares a local named calendar. If that declaration encloses the callbacks, or if the callbacks are lambdas inside any scope with a calendar local, the new name will not compile. An anonymous inner class would allow shadowing, but shadowing would still be confusing, so I'll confirm the scopes either way. startOfDay and endOfDay must also not collide with anything in their block.

Nothing else should need to change. All renamed identifiers are locals or lambda parameters, so no other file refers to them. Inside each listener, every use of position1 has to move together: the five comparisons in spinnerDates, and both the assignment to selectedDevice and the pref.setCurrentDevice call in spinnerDevices. Missing one would either fail to compile or quietly bind to some outer name, which is one more reason to check for an enclosing position.

For tests, I want to pin down that behaviour really is unchanged. On first load, with no prior state, timestampStart should be today at 00:00:00.000 and timestampEnd today at 23:59:59.999 in local time. Picking a date in either picker should give a timestamp at 23:59:59.999 of the Gregorian equivalent, and a dateStart or dateEnd string in the same zero-padded year-month-day format. Selecting each spinnerDates entry should open the same preset range as before, and entry 0 should do nothing. Selecting a device should update selectedDevice and the stored preference to the same index. Items with distance 0.09 or less should still be dropped, with one exactly at 0.09 as the boundary case.